Several tests (QR vision, export, main activity) repeat the same multi-step setup to simulate picking a file from the device through ImportarFicheros. This includes registering a fake document provider and stream, driving the picker, waiting for the copy and fetching the result. The duplicated boilerplate is long and drifts between tests, and it should be reduced to one shared step.

In the QR vision test, importing equipos.xls currently works in several steps. It sets up the Docs content provider, points Docs.from at the workbook, and registers a FileInputStream for content://docs/equipos.xls on q's resolver. It then builds ImportarFicheros from the chooser intent, feeds the picker result a content Uri, polls until(im::isFinishing), and passes the activity's result intent back to q. ExportTest and MainActivityTest do the same, each with its own wait loop and its own way of building the stream. One uses a ByteArrayInputStream, one uses a FileInputStream, and one loops over two names.

I'll put this in a static helper on MainActivityTest. It takes the importer intent, the document name and the source file, and returns the result intent. It registers a ByteArrayInputStream of the file's bytes on the application's content resolver rather than on a particular activity's. Here the call goes inline into receiveResult on q. The .EXT assertion on the chooser stays before the call. The assertions on the copied file's path stay after it. In MainActivityTest, the visto.pdf stream is still needed by the VIEW case, so that case registers it itself.